The restaurant list screen re-runs the location permission check on every resume while coordinates are missing. That means ordinary returns to the screen, such as after a dialog, a background trip or another activity, can pop the permission flow again unprompted. The retry should happen only when the user comes back from the app settings screen and coordinates are still absent.

Right now `onResume` in `RestaurantListFragment` calls `checkLocationPermission()` whenever `obtainViewModel().longitude` or `latitude` is null. The comment says the purpose is the return from app settings, but the condition doesn't distinguish that case from any other resume. Any pause and resume re-enters the permission flow. That includes the permission request itself, or the `locationDialog` being shown, if either pauses the fragment. It probably repeats the prompt or dialog the user just dismissed.

I'll add a private boolean field, set it just before `startActivityForResult(intent, 110)` in the branch that opens the settings screen, and have `onResume` act only when it is set. I clear the flag first, so a single return triggers at most one retry, and then keep the existing null-coordinate check. I'm choosing this over handling request code 110 in `onActivityResult` because the current design already relies on `onResume`. The flag is plain fragment state, so it is lost if the fragment is recreated while the user is in settings. That is acceptable here. A test should check three things: a normal resume with null coordinates doesn't call `checkLocationPermission`, a resume after the settings launch does call it once, and a second resume afterwards doesn't.